The test Javadoc comments across the suite start with "Job N" labels, such as "Job 17" and "Job 19" in Pad2ActivityTest, or "Jobs 5 to 8" in MainActivityTest. These numbers point at a job list the code does not carry, so a reader cannot use them and they will go stale. The comments should describe only the behaviour each test pins down. Comments that hold nothing but a job number should go entirely.

In Pad2ActivityTest, five comments open with a job label. The loading test says "Job 17". The per-pad playback test says "Job 18". The interstitial-close test and both back-press tests say "Job 19". After each label comes a sentence that already states the behaviour, for example that back releases the players and shows a loaded interstitial instead of exiting. The label adds nothing a reader can check, and because it refers to a numbering kept somewhere else, it will mislead once that numbering changes. So I drop the prefix and capitalise the sentence that follows. Every other word of each description stays as it is, since those words are still accurate against the assertions.

I am keeping the comments and only trimming them. Deleting the whole Javadoc would throw away useful summaries, such as the loading test's note that the pads wait for all 18 sounds and that the ads load 3 s later.

The same labels appear in the sibling test classes: Pad1ActivityTest, VideoAdsActivityTest, MainActivityTest and WebPageActivitiesTest. There I handle them the same way. Where a comment is nothing but a label, like "Job 2." or "Job 21.", I remove it. In MainActivityTest's launcher comment I keep the reference to the README's start command and drop only the job part. No test logic, annotations or assertions change, so the suite should behave exactly as before, and running it only confirms that nothing else was touched.